The product details screen misbehaves after the user navigates away and comes back, or after the cart refreshes. Every time the view is created, a new back-stack listener is registered on the activity's fragment manager, and none of these is ever removed. They pile up and keep firing after the view is gone. Cart quantities can also come out wrong, because refreshed cart data is added on top of the old items. When no variant is selected, the screen can crash on a null variant. These should behave correctly, without leaks or crashes.

Right now `setListeners` registers an anonymous lambda with `requireActivity().supportFragmentManager.addOnBackStackChangedListener` and keeps no reference to it. The listener lives on the activity's fragment manager, so it outlives this fragment's view. Nothing ever unregisters it, and each new view of the fragment adds one more. The lambda wraps its body in a try/catch to swallow exceptions from a detached fragment. That hides the symptom but does not stop the leak or the repeated work. The `onDestroy` comment also warns that `binding` throws after teardown, which makes a stale listener that touches the view even more fragile.

To fix this, I build the listener as an explicit `FragmentManager.OnBackStackChangedListener` and store it in a nullable field. I register that same instance, and in a new `onDestroyView` I remove it from `activity?.supportFragmentManager` and clear the field. I choose `onDestroyView` over `onDestroy` because the listener works with view state, and `setListeners` probably runs once per view creation. That makes onDestroyView the matching teardown point. Using `activity?` keeps the removal from throwing if the activity is already gone at that moment. I leave the existing try/catch inside the listener as it is; it becomes a fallback rather than the main defence.

The cart observer sets `cartAmount` back to 0.0 but calls `cartItems.addAll` on the existing list. Each new emission of `getUserCartResponse` therefore duplicates entries. A re-observe after the view is recreated does the same. I clear `cartItems` before adding, so that `shopProductsAdapter.updateQuantity` and `updateOpenedProductQuantity` see only the current cart.

In `updateOpenedProductQuantity` and `updateCounterUI`, the guard only checks `productDetailsData != null` and then force-unwraps `selectedVariant`. The old comment assumed a variant is always selected once details load, but nothing in these paths enforces that. A cart update can arrive before a variant is picked. I add `selectedVariant != null` to both conditions and reword the comment. If no variant is selected, the counter simply isn't updated yet. The code that sets `selectedVariant` presumably refreshes the UI at that point, but that still needs a look.

Tests should check three things. First, after the view is created and destroyed several times, the fragment manager holds no listener from this fragment, and a back-stack change after teardown does nothing. Second, two cart responses in a row leave `cartItems` equal to only the second response. Third, cart data that arrives while details are loaded but no variant is selected causes no crash.